In the sticker editor reached from "添加图片" on the share poster screen, the download percentage text stays on screen after the poster picture has finished loading. The progress bar goes away but the "42%"-style label lingers over the shared picture. Once the image has arrived, the percentage should disappear together with the progress bar.

The loading helper, loadInto, makes viewProgress visible at the start, updates both viewProgress and viewPercent as bytes arrive, and in onResourceReady hides only viewProgress. viewPercent is never made visible and never hidden. So whatever visibility the percent view had to begin with stays, and after a load the last percentage is left standing. My fix is symmetric. Show viewPercent next to viewProgress when the load starts, and set it to GONE alongside the bar in onResourceReady. I'm not leaving this to each screen to hide by hand, because the helper already owns the bar's lifecycle. I also update the doc comment so it says both views hide on arrival. The failure path probably deserves a look too, to see what state the views are left in when the load fails.

The test extends the share-poster flow. It taps "添加图片", builds PostStickerConfigActivity from the intent that follows, and waits until the binding's progressBar is GONE. It then asserts that shareGoText, the percent label, is not shown.